Colour helpers are spread across several differently packaged classes that all share the name ColorUtil (in packages pixel, f3, color and colors). Callers can't tell which one they are getting. Imports are easy to get wrong, and the same kind of job goes through different classes. We want every caller to use one colour utility that lives inside the app's own package, so colour handling has one clear home.

In DesignFillGameModel, setColors converts the int colours to bytes with PixelDataConverter. It then calls ColorUtil.countColors with maxColorCount and 1. If the count is above maxColorCount, it calls ColorUtil.reduceColors and converts the result back to ints. The sorting step uses ColorUtil.containsColor to build uniqueColors. All three of these come from pixel.ColorUtil. Elsewhere, callers import ColorUtil from pixel, f3, color or colors for toBitmap, decodeBitmap, toHexString, colorToHex and convertColors. I mean to point every caller at the single class com.dormetec.Dormetec.utils.pixel.ColorUtils. I'll keep the method names and argument lists exactly as they are, so each call site changes only its import and class name.

That means the merged class has to provide every method these callers use, with the same signatures and behaviour, and I still need to check this. The overloads matter most: toBitmap has a plain byte[] form that returns an observable, a four-argument observable form, and a seven-argument form that returns a Bitmap directly. PixelDataConverter stays in its own package, and I leave it alone. A test should pin down that countColors and reduceColors give the same results as before for a design with more colours than the limit, and that containsColor still de-duplicates correctly.